The query executor mock gets distinct queries wrong when paging is used. Duplicates are removed only inside the page that was cut out, so a page can come back with fewer rows than requested. The offsets also no longer match what a real database returns. For example, a page can be cut from rows that should have been collapsed away. Separately, resolving a column value whose property path goes through linked beans falls into a generic branch and does not yield the value at the end of the full path. Both problems make the mock unreliable for tests of paged, distinct, or joined queries.

Right now the executor sorts the rows, then computes startRow and chunkSize and takes a subList view of rows. Only after that does it run the pairwise distinct pass, and it runs it against that view. The existing comment even notes that removals go through to the backing list. The distinct removal is therefore scoped to the page. Duplicates that span the page boundary survive, and every removal shrinks the page below chunkSize. The clipping step (chunkSize = rows.size() - startRow) also works on the pre-distinct size. The fix is to move the distinct pass so it runs on the full rows list right after sorting and before any paging. Startrow, the chunk clip and subList then all see the reduced list. I'm keeping the same O(n²) compare-and-step-back loop with QueryExecutorMockDistinctComparator.compareStatic, because it keeps the first row of each equal group. Since the rows are already sorted, the order of what remains stays stable. Once the view no longer has anything removed through it, the subList comment just needs to say it's a view.

Edge cases: the chunkSize == -1 path now returns the whole deduplicated list. A startRow near the end is clipped against the smaller size. I should still check what happens when startRow is beyond the reduced size, since subList would throw there.

For value lookup, the current branch only reads mainPropertyBeanPath directly when the leaf belongs to the root type and there are no links. With links present it falls through to the else branch. I'll add a branch for getLinks().length > 0 that builds a new BeanPath from getFullPath() and reads the leaf value from the bean. That walks the whole chain. Tests should cover a distinct query whose duplicates straddle a page boundary, check the page size and offsets, and resolve a linked property path.